UserNameView no longer lines up with the renamed user-name model and its actions listener. Its verified checks and its edit-click callback use the old names. It should compile again and behave exactly as before: verified names disabled for editing with the badge showing.

Today UserNameView reads userName.isVerified in two places. In updateEditAction it maps true to ActionState.DISABLED and false to ENABLED. In updateVerifiedVisibility it switches binding.verified between VISIBLE and GONE. onEditClicked forwards the click through actions?.onEditClick(userName). The model property and the listener method were probably renamed to verified and onUserNameClicked, in the same way BirthDateView now reads birthDate.verified. That leaves this view calling names that probably no longer exist.

The fix is purely a rename at the call sites. I keep the when expression, the null-safe call on actions, and the unused view parameter as they are, so the behaviour stays the same. I still need to check that the actions interface really declares onUserNameClicked(UserName) and that any other implementers were updated. A test should confirm three things: a verified name disables edit and shows the badge, an unverified name enables edit and hides it, and a click reaches onUserNameClicked with the same UserName.